Clean up the generated-style message classes, starting with ConfigMessage. The static initializer and the merge branch of the visitor are cluttered with single-use temporaries, such as a local copy of the new instance and the has-flags and snapshots taken for each field. That makes the merge logic hard to read and review. The code should be simplified to read directly, with exactly the same behavior.

Today the static block in ConfigMessage builds the instance into a local, assigns it to defaultInstance, and calls makeImmutable on the local. The merge branch declares hasVersion, version, otherHasVersion and the matching label temporaries, then passes them to visitor.visitInt and visitor.visitByteString. None of these temporaries is used again. The only one that might matter is the snapshot of this.version_ or this.label_. Java evaluates all the arguments before the call and before the assignment back to the field, so reading the fields inline gives the same values. I can therefore inline everything. The presence rules stay as they are: version is present when non-zero, and label is present when it is not the ByteString.EMPTY instance itself, checked by reference. The argument order also stays as it is. visitInt takes the values first and the flags second, while visitByteString puts each flag before its value, and I must not swap those while inlining.

ReportMessage has the same pattern around securityVersion and its static block, so I'm cleaning that up the same way. Other message classes probably need the same check. Existing merge tests should pass unchanged. A useful test would merge messages with zero and non-zero versions, and with empty and non-empty labels, and check the results.